When the displayed value is changed again while a previous change is still animating, both animations keep running. They write to the view at the same time, so the number flickers between the two runs and may end on the stale target. Only the most recent animation should drive the display.

Right now the method that animates to a new value stores `toValue` in `value` and builds a fresh `ValueAnimator.ofInt(oldValue, toValue)`. It attaches a `ValueUpdateListener` carrying `toColor` and starts the animator. Nothing keeps a reference to that animator. If another call arrives before the duration ends, the older animator keeps firing updates alongside the new one. Whichever listener runs last in a frame wins, and the older run may finish after the newer one and leave its own end value on screen.

The fix is to keep the current animator in a field and cancel it before starting the next one, so the old run stops where it is. Cancelling is better than `end()`, because `end()` would jump to the stale target and cause a visible snap. It still needs a look whether `ValueUpdateListener` or other code assumes an animation always runs to completion. A test should start two animations back to back and check that the final displayed value and colour come from the second one.